The mine page's top bar takes its status bar height from a helper in the hbpoplayer module. That ties this screen to an unrelated pop-layer library. It should use the app's own shared status bar utility so the dependency on hbpoplayer can go away.

MineTopBarBinder sets the top padding of topbarContainer to the status bar height on Lollipop and later, and to 0 below that. Left, right and bottom padding stay as they are. The height comes from StatusBarUtil in com.minebex.android.hbpoplayer.util, which is a pop-layer package with no real link to this screen. The app probably already has com.valsaro.minebex.utils.StatusBarUtils with the same getStatusBarHeight(context) signature. I will point the import and the call there and leave the padding logic alone. I won't copy the helper into this class, because that would duplicate code.

Before the swap I need to confirm that StatusBarUtils.getStatusBarHeight returns pixels just like the old helper. If it returned dp or a cached 0, the bar would sit in the wrong place. I should also look for other users of the hbpoplayer util, since the dependency can only be dropped once they are gone too. A test should check that the top padding equals the status bar height on API 21 and above, is 0 below that, and that the other three paddings are unchanged.